OverlayMeasurePolicy still relies on a local MeasureScope and Placeable that expose raw `width`/`height` fields and a `toPx` helper. The other measure policies are moving onto the androidx.compose.ui.layout types, so this one is out of step and has to be updated as well. The layout must not change: the main child gets the max width minus the side child's width minus an 8 dp gap, the height is the taller child clamped to the constraints, and the width is the full max width.

Today the measure method measures the side child first with loosened constraints. It then gives the main child a max width equal to the incoming max width, minus the side placeable's width, minus `measureScope.toPx(8)`. The result height is the larger of the two placeables' heights, clamped with `coerceInInt` to the constraints' min and max height. The scope and placeables come from the `u1` package, and the code reads the public `width` and `height` fields directly.

I'm switching the MeasureScope and Placeable imports to androidx.compose.ui.layout, as AlertMeasurePolicy and IconLabelMeasurePolicy are doing. Those types expose their dimensions through `getWidth()` and `getHeight()`, so every field read becomes a getter call. The gap conversion follows AlertMeasurePolicy and goes through `units.Dps.roundToPx(measureScope, 8)` rather than a method on the scope. I'm deliberately not touching `u1.Measurable`, `u1.MeasurePolicy`, `u1.MeasureResult` or `IntrinsicMeasureScope` here. Whether `u1.Measurable.measure` and `u1.MeasureResult` are type-compatible with the new androidx Placeable and MeasureScope still needs a look when this compiles. `PostLayoutBlock` receives the placeables and the scope, so its field types probably have to move to the androidx types too.

The rounding step deserves attention. If `roundToPx` rounds differently from the old `toPx`, fractional densities could shift the main child's width by a pixel. A test should pin the worked example in the comment: max 360 px, side 100 px, density 2 gives 244 px for the main child. A second test should check the height clamp: side 40, main 56, max 48 gives 48. A third should confirm the layout width equals the max width.